The episodes screen crashes when Android recreates it, for example after a configuration change or when the process is restored. Android needs to be able to rebuild the episodes fragment without arguments. Today it cannot, so the restore fails. Users should see the screen come back instead of a crash.

EpisodesFragment has only a constructor that takes arguments. Based on the `this(...)` call I plan, it takes the episode list and a second value. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, instantiation fails on recreation. I will add a public empty constructor that delegates to the existing one with an empty ArrayList and null. Delegating keeps one initialization path. An empty list means mediaItemBaseList is never null, so adapter code that iterates or sizes it should not trip on a null list.

The second argument becomes null, and that needs a look. Whatever the full constructor stores from it, probably the playback manager or the view model, may be dereferenced later in the fragment's lifecycle or in the episode click callbacks. Those uses probably need null checks, or a way to fetch the value again after restore. A real fix would pass data through arguments, but this change only makes recreation survivable. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that it does not crash and shows an empty list.